On the device info screen, the device name field shows nothing when the newer device info has no root name. After a rename succeeds, the screen keeps showing the old name. The name should always appear and should update right after a successful rename.

refreshView sets device_name_txt from deviceInfoNew!!.rootName alone. When rootName is null the label is blank, even though deviceInfo!!.Name probably holds a usable name. The rename success handler writes the new name into deviceInfo!!.Name and then calls refreshView. Because the view reads only rootName, the label keeps showing the old value. Past the early return, both objects are non-null, so I can fall back to deviceInfo!!.Name when rootName is null. I also set deviceInfoNew!!.rootName to the new name on success. This keeps rootName as the preferred source but makes it agree with what the user just saved.

The alternative is to read Name first. I don't do that because it would change which name shows when the two values differ. An empty-string rootName still wins over Name, since the elvis operator only catches null; it may be worth checking whether empty values really occur. A test should cover three cases: a null rootName shows Name, a set rootName is shown, and after a successful rename the label shows the new name.